The constellation screen's fragment still reaches its view model through the `getViewModel()` call style, while the rest of the app is moving to plain `viewModel` property access (the activities are switching from `getViewmodel()` to `viewmodel` at the same time). The fragment should follow that convention so it keeps building against the shared base classes and reads the same as the other screens. Nothing the user sees should change: selecting, next, previous, reset, opening the interpretation and the data observer must behave exactly as today.

Today every handler in this fragment goes through `getViewModel()`: the click on `h` (empty-list guard, dialog setup, and `sel(index)` from the dialog), `j` for `next()`, `k` for `prev()`, `f` for `reset()`, `i` to navigate when `selectData` is non-null, and the `data` observer in `addObserver`. The project is settling on property access to the view model, probably because the base fragment and activity now expose it as a Kotlin property. The activities change `getViewmodel()` to `viewmodel` alongside this, and this fragment needs the same treatment.

I could cache the view model in a local val once and reuse it, but the `h` and `i` handlers read `constells`, `current` and `selectData` at click time. Reading through `viewModel` on every call keeps that exactly as it is, and it is the smallest edit. So I swap each `getViewModel()` for `viewModel` and leave the logic alone. The empty `constells` guard stays ahead of `constells.get(current)`, and so does the `it.tag as Int` cast in the dialog listener. The null check on `selectData` keeps blocking navigation, and the observer still returns early on null.

The same batch also turns `Constants.APPNUMBER` from the string "ttcloud" into the int 1. The signature builders convert it with `toString()`, and the signature tests now expect `"appNumber":"1"`. None of that touches this fragment. Here the check is that the fragment compiles and behaves as before; the signature tests pin the new app number text.